PasswordChangeActivity_MembersInjector declares its eleven SDK provider fields, and the matching parameters of its constructor and create factory, as DaggerAppComponent$1 through DaggerAppComponent$11. These are concrete classes with unclear names. Only the position of the number hints at which dependency each one supplies. That ties the injector to component internals, makes it hard to read, and lets a test or another caller supply anything else only through those exact classes. The injector should state plainly which SDK type each provider yields, as trackerProvider already does, and accept any provider of that type. The same holds for the sibling login and register injectors.

Right now the injector holds its dependencies in fields typed DaggerAppComponent$1 through DaggerAppComponent$11. The constructor and the public static create take the same twelve arguments in the same order. With assertions enabled, the constructor fails on the first null provider and throws AssertionError. With assertions off, it just stores whatever it receives. Only trackerProvider is different. Its field is already declared as Provider<GoogleTagManagerModule.TagTracker>, though the constructor and create take it as a raw Provider.

The trouble is that the numbered class names carry no meaning. The only way to learn that $5 means AccountProvider, or that $11 means EventBus, is to match them against the field names. A caller also cannot pass any other provider of the same value. That makes the injector awkward to construct in a test, and it keeps it bound to whatever those classes are. I want each field and parameter to say what it yields: Provider<SyncManager>, Provider<DrivingProvider>, Provider<GarageProvider>, Provider<LiveDongleProvider>, Provider<AccountProvider>, Provider<DiaxSwitcher>, Provider<TripProvider>, Provider<ManualVinStatusProvider>, Provider<ErrorProvider>, Provider<MileageProvider> and Provider<EventBus>. For this I need imports from the com.bosch.CDLSDK packages: api.account, tools.diaxswitcher, api.dongle.dongle, api.dtc, model, api.garage, api.dongle.manual_vin, api.mileage, managers and api.trip.

I could swap the numbered classes for a raw Provider, which is how trackerProvider enters the constructor today. But that gives up type checking. Passing the garage provider where the account provider belongs would then compile and only fail at injection time. The generic form also matches the pattern the trackerProvider field already uses. I'm leaving trackerProvider's raw parameter alone, so this edit stays focused on the eleven numbered types.

The parameter order of create and of the constructor stays exactly the same: syncManager, driving, garage, liveDongle, account, diaxSwitcher, trip, manualVinStatus, error, mileage, eventBus, tracker. create still forwards its arguments straight to the constructor. The null-check assertions and the assertionsDisabled flag behave as before. Only the declared types change, so the stored values and the check order do not. One caveat remains. Several of these values have the same broad shape, so if two arguments with identical declared types were ever possible, swapping them would still compile. Here, though, each of the eleven types is distinct.

The sibling injectors for RegisterThanksActivity, LoginActivity and RegisterActivity declare the same eleven numbered fields, and they get the same treatment with the same imports. The LoginActivity and RegisterActivity files list their fields in a different order, but that does not matter as long as their create signatures keep the order the component calls them with. The component that calls create probably passes instances of those numbered classes. I still need to check that each of them really implements Provider of the matching type. Otherwise the call sites stop compiling, and the component would need its own fields retyped.

A test should build the injector through create with twelve stub providers, each returning a recognisable instance. It should then inject a PasswordChangeActivity and confirm that each member gets the value from the matching provider, especially accountProvider and eventBusProvider. With assertions enabled, it should also check that a null in any position, including the last (trackerProvider), causes create to throw AssertionError. The compile itself matters too: the component wiring must still build against the new signatures.